Custom reselling trade messages sent from the order screen can end up in the wrong chat. After the first send, later sends to other users still go to the user from that first conversation. Each send should reach the user it is meant for. Building the message also fails when an order has no reselling data attached. In that case the message should still go out, just without a total count.

Right now the send path in ImServiceImpl installs a message sender on TUIChatService only when getMessageSender() returns null. The lambda it installs captures userId from that first call and puts it into the ChatInfo it hands to a new C2CChatPresenter. Every later call sees a sender already present and skips installing one. So a message meant for a second user goes out with a ChatInfo pointing at the first user. TUIChatMessageHelper has the same pattern with chatId in both of its send methods, so it needs the same fix there too. I'll install the sender on every call so its ChatInfo carries the current call's userId. I considered keeping the null check and reading the id some other way. But the sender signature already passes userId1 separately and I'd rather not rework what C2CChatPresenter expects, so re-setting it each call is the smallest change. The sender is a single slot, so the most recent call wins. If two sends overlap from different screens, that is probably still a race and worth a look later.

Separately, setTotalCount dereferences orderBean.getReselling() with no check. An order without reselling data throws before the message is built. I'll guard it so the total count is just left unset.

A test should send to two different users in sequence and assert the second ChatInfo id matches the second user. It should also build a message from an order with no reselling data without throwing.